The event-list reload task and its sibling async tasks show toasts by passing a raw 0 as the duration. This is a magic number that hides the intent and is easy to misread. The duration should be stated by its named meaning instead, and the visible behaviour must stay the same.

In EventReloadTask, the post-execute path raises toasts in three places, all passing a bare 0 as the length. The first is the null-response network failure. The second is the return_code "0" branch, which shows return_msg. The third is the generic "加载失败，请稍后重试！" fallback. Android's short duration is 0, so swapping in Toast.LENGTH_SHORT keeps each toast on screen for the same time. I am only changing the argument. The messages, the loader.isLoggedIn() gating and the onRefreshComplete() call after the null case all stay as they are.

I choose LENGTH_SHORT over LENGTH_LONG because it matches the current value. Choosing LONG would quietly change the UX. The same literal appears in the sibling tasks, including EventRefreshTask, EventMoreTask, the passed-event loaders, LoadLabelsTask and RegisterTask, so I am updating those too for consistency. Other callers probably still need a check. No real test is needed beyond a compile and a quick check that the toasts still appear briefly.